The registration screen's method that moves to the next step is called collectViewTree, but it does not collect views. It validates the current step and advances, sending step 3 through verification first. The misleading name confuses readers and should describe what it actually does.

The click handler in RegisterCard ignores repeat clicks until more than 500 ms have passed. When the current step is valid, it calls collectViewTree(view). That method checks validateCurrentStep() again and returns early if the step is invalid. If the step's entry in stepOrder is 3, it calls beginVerification and advances only from the success callback, so a failure leaves the user on the step. Nothing in it walks or gathers a view tree, so the name points readers the wrong way. The doc comment already describes the real behaviour.

I am renaming it to validateAndProceed and leaving the body, the doc comment and the click handler's checks as they are. Because the method is protected, I need to search for subclasses that override or call it under the old name. A stale override would stop being called and would not fail loudly. The rename should not change behaviour, so existing tests of step advancement and the step 3 verification callbacks should still pass unchanged.